Every qaida lesson page that plays a clip when a cell is tapped carries its own copy of the same playback code. That includes the lesson 3 page with haa, khaa, daal, dhaal and jeem, and also the lesson 2, 9 and 13 pages, among others. Each copy covers looking up the tapped cell's clip, keeping one player, and stopping it when the page is swiped away or paused. A fix to any of this has to be made on every page, and the copies can drift apart. I want that behaviour written once and shared. Each page should only state its layout, its cells and its clips, and what users see and hear should stay exactly the same.

ThreeP_noorani is a Fragment that implements View.OnClickListener. In onCreateView it inflates page_three_noorani and sets itself as the click listener on every id in CELLS. onClick scans CELLS for the tapped id and calls playAudio with the clip at the same index of CLIPS. playAudio stops and releases any existing mediaPlayer, then creates a new one with MediaPlayer.create and starts it. setUserVisibleHint with false and onPause both stop and release the player and set it to null. So at most one clip plays, and it stops when the page leaves view. TwoP_noorani, Eighth_noorani and Twelveth_noorani repeat all of this line for line. The only differences are the layout resource and the two arrays, and the other lesson pages are probably the same.

Because the duplicated part has no page-specific logic, I am moving it into a shared abstract fragment, ClipCellsPage_noorani, in the same package. It takes the layout id, the cell ids and the clip ids through its constructor and keeps the onCreateView, onClick, playAudio, setUserVisibleHint and onPause bodies unchanged. ThreeP_noorani then keeps only CELLS, CLIPS, newInstance, and a public no-argument constructor that passes R.layout.page_three_noorani and the two arrays to super. The file's imports shrink to R. I considered an abstract getter for each value instead of constructor arguments. Constructor arguments are simpler and still leave the no-arg constructor in place, which the framework needs when it recreates the fragment.

Edge cases follow from keeping the bodies identical. A tapped id that is not in CELLS does nothing. CELLS and CLIPS must stay the same length and in matching order, which is still each page's job. The null checks around stop and release must survive the move, because pause or a visibility change can come before any tap. The header comment on each page should now point at the shared class rather than describe the playback itself.

Every lesson page with this pattern changes the same way, and I will check the rest of the package for pages that still carry their own copy. A test should pin down four things. Tapping a cell on lesson 3 plays the clip at the matching index. A second tap releases the first player before starting the next. onPause and a false visibility hint leave mediaPlayer null. Recreating the fragment through the no-arg constructor still inflates the right layout.